When a MarketData message ends on an MDEntry, with no checksum tag or other trailing field after it, that last entry is dropped. NoMDEntries comes out one short, and the final bid or offer price is lost. Every entry declared in 268 should be kept.

In MDEntry.read, an entry is appended to vec only inside the loop. That happens when a repeated tag, tag 10 or a non-entry tag ends it. If the fields simply run out, the loop exits with the entry's tags already in its hash, but nothing adds it. So a message like the one in the new test keeps only the 269=0 entry. I could make the caller add the pending entry after read returns, but read already owns the rule for when an entry is complete. The simplest fix is a final check after the loop: if hash.size() > 0, add this. An empty hash means nothing was read, so no empty entry gets added.

The test should pin down two things for a message ending right after the second entry's 271: there are two entries, and the second one's MDEntryPx is 10.6. The nearby fixes in this class are separate: createRepeatingGroup's overflow count and return value, SecurityType and Text in clone, and MDEntMap for new fids.